Rejecting a task in the workflow engine misbehaves in two ways. If the reject-back type is not supplied, the reject fails outright. When rejecting back to the previous countersign step, the regenerated task keeps the completed task's ID, so it collides with the existing record and overwrites it. Rejection should handle a missing reject-back type, and each regenerated task should be a distinct task.

In RejectRule, the check for whether a reject goes directly back to a chosen history activity calls equalsIgnoreCase on rejectBackType itself. If the caller leaves that value null, it throws a NullPointerException before the reject-type check is ever reached. Flipping the comparison so the constant RejectBackType.direct.toString() is the receiver makes a null value simply not match. The reject then falls into the else branch, which I take to be the intended default. I keep the RejectType.AnyHistoryActivity comparison as it is, since its equals call already has the constant as the receiver.

In the countersign path, rejectToTask comes from getCountersignQueueHadCompletedTaskList(...).get(0). The code resets its opinion, completed type and state, but the object still carries the completed task's taskId. If it is saved as a new task, it probably clashes with or overwrites that history row. Giving it a fresh Guid.getGuid() makes it a separate task. Tests should cover a reject with a null rejectBackType, and should check that a countersign reject leaves the original completed task unchanged and adds a new task with its own ID.